The barcode screen uses bare numbers where it should name things. It compares the SDK level with a literal 23, and its close-button click binding uses a raw resource id integer. Resource ids can shift when resources change, so a hardcoded id may silently bind to the wrong view. Both should use symbolic names so the code stays correct and readable.

BarcodeViewActivity checks `Build.VERSION.SDK_INT >= 23` in two places: when it adjusts brightness on entry and when it restores brightness in `onBackPressedEmptyBackStack`. That method is also bound with `@OnClick(2131296387)`. The literal is a generated resource id, and resource ids are not stable across builds. If resources get reordered, the click binding could attach to some other view, or to none, and nothing would warn. Using `R.id.closeButton` ties the binding to the named view, and the build fails if that view goes away. Replacing 23 with `Build.VERSION_CODES.M` changes no behaviour. It only makes the API gate readable, and the comment about `Settings.System.canWrite` already names API 23.

The same cleanup applies elsewhere. The wallet test clicks `findViewById(2131296387)`, so it also needs `R.id.closeButton`, or it stops matching the activity. The test should still click close and assert that the activity is finishing and that the brightness is restored to 90.